Requests signed with the device token still put a publisher id into the signed fingerprint. The device token now identifies the app by its app id, so signed requests should be built over that app id for the API to verify them.

When a device token is present, the request builds a fingerprint from four comma-separated values: the token id, the publisher id, the URL's file part and a formatted date. It hashes that with the token secret via Hashing.sha1, sends the result as "ApiAuth id:sign" in Authorization, and sends the same date in X-Date. DeviceToken now carries an app id, deserialized from app_id, with getAppId and setAppId, and the configuration exposes the app id as the app key. In the DeviceToken class I'm working with there is no getPublisherId, so this call would probably not compile anyway. I swap in getAppId and keep the field order, separator, date and header format unchanged. I'd rather not keep a publisher-id alias on the token, because two names for one value is confusing.

One edge case: if the registration response has no app_id and nothing calls setAppId, String.format writes "null" into the fingerprint. That still needs a look. MyAdTest already checks that getAppId equals the configured APP_ID after init. A further test should fix the exact fingerprint, id,appId,file,date, and check that X-Date matches the signed date.